The attendance punch screen gets stuck or misbehaves in several ways. If a punch request fails, the punch button stops responding until the screen is reopened. If the server leaves the check-in or check-out status empty, the screen crashes while showing today's record. Each new location attempt leaves the earlier location client running. The broadcast receiver can end up registered more than once when its setup runs again. The screen should recover after a failed punch, show records with missing statuses without crashing, and keep at most one location client and one receiver registration active.

The `isclick` flag guards against duplicate punches. It is cleared before the post and set back only in the subscriber's `onComplete`. With RxJava-style observers, `onError` ends the stream and `onComplete` is never called, so one network failure leaves `isclick` false for the rest of the screen's life. I'm adding an `onError` override that calls super and then restores `isclick`. I'm also updating the field's doc comment to name both callbacks. I keep super first so the base observer's error handling, probably toasts or logging, still runs.

Both status switches use `data.data.goToWorkStatus` and `goOffWorkStatus` directly. A Java switch on a null String throws a NullPointerException. I could null-check the whole block, but the code around each switch updates visibility and other views that should still run. So I switch on the value, or on an empty string when it is null. An empty string matches none of the cases and falls through to whatever default handling each switch has. I still need to check that this default leaves the label in a sensible state.

`startLocation` builds a new `LocationClient` on every call and overwrites `mLocClient`. The listener stops only the client the field points to when a fix is accepted, so an earlier client that is still running never gets stopped. Stopping the old client before replacing it keeps a single active client, and I'm updating the comment to match. Calling `stop` on a client that has already stopped should be harmless, but that is worth confirming against the SDK. The receiver registration runs through `ContextCompat.registerReceiver` with no guard. A `receiverRegistered` field makes it register only once. Wherever the receiver is unregistered, probably in onDestroy, I need to check that it still works with this flag, and whether the flag should be reset there if registration can legitimately happen again.

Tests should check four things. After a simulated error from the punch post, a second tap sends a new request. A response with null status fields renders without crashing. Calling `startLocation` twice stops the first client. Running the registration path twice registers the receiver only once.